The scrollable column in UiComponentsKt gets its scroll direction from `app.flow2.l1_2.Vertical`, an opaque local enum. It should use the standard Compose `Orientation` type instead, so the scroll setup reads clearly and matches what the Compose scroll modifier normally expects.

Right now the column modifier is built with `j2_2.c(...)`, called on the padded modifier, the scroll state from `e2_2.b(comp)`, an orientation, two false flags, null and the mask 60. The orientation argument is `l1_2.Vertical` from `app.flow2`. What `l1_2` stands for is unclear from its name. It is probably a local copy of the Compose gestures orientation enum. Keeping it means this call depends on a second, parallel orientation type. I want `androidx.compose.foundation.gestures.Orientation.Vertical` instead, which says exactly what it is.

For this file the change is small. I swap the `l1_2` import for `Orientation` and pass `Orientation.Vertical`. The catch is that `j2_2.c`'s parameter type must accept `Orientation`. That signature lives in another file and has to be changed in step. Any other callers that pass `l1_2` probably need updating too, and `l1_2` can only be removed once it has no remaining uses. A test should confirm this column still scrolls vertically and that its layout is otherwise unchanged.